Result sets from the AAS JDBC driver give no driver-specific metadata. Calling getMetaData on a query's rows falls back to a generic implementation, so callers cannot get the source table name from it. The metadata should be the driver's own type and should report the real table name, for example USERS.

Today yhc declares only createSPResultSet as a factory hook. The result set core xhc wraps the command's rows and inherits getMetaData from DefaultResultSet, which probably just passes the underlying metadata through. There is no point where a driver subclass can supply its own metadata. I want xhc to build the field list (label and type per column) and a table descriptor from the underlying metadata. It should then ask the statement to create the metadata object. So I am adding an abstract createMetaData(rmb[] fields, ltb table) to yhc, alongside the existing factory. An abstract hook, rather than a concrete metadata class in the core, keeps the core free of driver classes and follows the pattern createSPResultSet already sets.

Because the method is abstract, every yhc subclass has to implement it. AASStatement does this by returning AASResultSetMetaData built from its connection. Any other subclasses still need a look. The table name is taken from column 1, so an empty column set would probably fail, and a multi-table join reports only the first column's table. A test should check that a SELECT on INFORMATION_SCHEMA.USERS gives AASResultSetMetaData whose getTableName(1) is USERS. It should also check that CALL still returns AASSPResultSet.